The reset that runs when Bluetooth is powered off still targets session members the coordinator no longer has: an old mutex and connected flag, the active task's pending slot, pending writes and a state reporter. It needs to reset the coordinator's current session state and report the right connection state, so a power cycle leaves the session cleanly reset.

Today this branch locks session.mutex to clear session.connected. It then casts activeTask.h to complete it with null before clearing it, empties pendingWrites, and reports through stateReporter. That report is NOT_PAIRED when deviceStore has no paired device, otherwise pairing.state. The coordinator has since made its own fields internal: commandMutex, sessionReady, connectionState, transport and peerStore. It now uses peerStore.current() in place of the older peer lookups. So this reset has to use those same members, or it stops matching the rest of the session code.

I keep the shape of the reset: only the ready flag is written under commandMutex, and the rest runs after the lock is released. In place of the pending-handle dance, I stop the keep-alive scheduler and reset the secure channel. I write connectionState directly, NOT_PAIRED when no peer is stored and otherwise the transport's state. The power-on path reads transport.connectionState, so I still need to check which transport property and value type is correct here. A test should confirm that power-off clears sessionReady and stops the keep-alive. It should also check that connectionState becomes NOT_PAIRED with no stored peer and mirrors the transport when a peer is stored.